The class that holds a player's look (equipment and body-kit slots, colours, gender, NPC transform) is named IconResolver, which misdescribes it. Readers of the designer and appearance code are misled. It should carry a name that says it is the player's composition, with every use following.

The class holds a player's appearance: twelve equipment slots, body kits, colours, gender and an NPC id. It is filled from appearance updates and edited by the character designer. Its name, IconResolver, suggests an icon lookup instead. ClientPlayer already exposes it through getPlayerComposition, so the fitting name is PlayerComposition. I am renaming the type and updating every reference: fields in client, ClientPlayer and InterfaceComponent, locals in ActionRecord and EntityFactory, a doc comment in PacketType, and here in SceneRenderer, where a static resolve call on the class computes an argument to addTargetOption.

I am leaving field names like client.iconResolver and locals named iconLookup as they are for now, so this stays a pure type rename with no change in behaviour. A static resolve method on a composition class reads oddly and probably deserves a look later. No runtime behaviour changes, so a successful compile with no remaining IconResolver references is the check. I would still confirm that the target option argument in SceneRenderer is computed the same way.